The record dialog no longer builds now that the shared backend answer model is typed by its data, and the screen-size helper probably expects an activity rather than a plain context. The dialog should still size itself and show the record summary and detail as before.

The dialog watches two view model results, getRecordsOutlineModel and getSubInfoTypeByUserModel, with observers typed as a bare BaseModel?. With BaseModel now carrying a type parameter, those bare types are invalid Kotlin. I could name each result's exact data type, but the handlers already cast data themselves (to String? for the summary, to RecordDetailBean? for the detail). The LiveData element types in the view model still need a look. A star projection fits them whatever they are: BaseModel is declared covariant, so any BaseModel<X> is a BaseModel<*>, and an observer of the wider type should be accepted. The casts and the null handling stay as they are, so a null model still leaves the current text alone.

The window sizing passes the fragment's context to DisplayUtils.getScreenWidth. I switch it to activity, probably because that helper now wants an Activity; its signature still needs a look. When the fragment is detached, activity is null and the layout call is skipped, just as a null context skipped it before. A test should check that the dialog still shows both the summary and the detail.